Several classes in the workbench code write fully qualified names inline, such as java.util.Set, java.util.function.Function, org.json.JSONArray and io.javalin.http.Context, instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted outcome is imported short names everywhere, with no change in behaviour.

TemplateEditSession spells out java.util.Set.<String>of() in the loop over parameter keys inside its strip logic. It also spells out java.util.function.Function in the signature of withWorkingCopy. Comparator, Deque, Map and UUID are already imported at the top, so these two stand out. The fix is to add imports for java.util.Set and java.util.function.Function and use the short names. I keep the explicit type witness Set.<String>of(), because the ternary with parameters.keySet() still needs it to type cleanly. Wildcard imports would be a bigger change with little gain.

The same cleanup applies to the route classes and WorkbenchServerContext. There I need to check that each new short name, such as JSONArray, Context, Javalin, List, HashMap, ArrayList and WorkbenchConfigStore, does not clash with another type of the same name. I also need to check that the needed imports are present. No behaviour changes, so the check is that everything compiles and the existing tests still pass.